When the class browser scans classes and one of them fails to link (a missing dependency, or an incompatible class version), the error escapes the scan and aborts it. The scan should log the problem class and keep going, so one broken class cannot stop discovery of all the others.

ClassBrowser has two loops that load each candidate class by name. In both, Class.forName sits in a try block. The first loop silently ignores ClassNotFoundException and logs any other Exception, and the second logs any Exception. Class.forName can also throw LinkageError subclasses such as NoClassDefFoundError, UnsupportedClassVersionError and ExceptionInInitializerError. These are Errors, not Exceptions, so they pass through both handlers and end the whole scan, which probably means the callback never sees the remaining classes.

I will widen both handlers to a multi-catch of Exception and LinkageError, so these failures get the same log line and the loop moves on. I am not catching Throwable or Error, because OutOfMemoryError and similar errors should still propagate. The quiet handling of ClassNotFoundException stays as it is. A test should put a class on the scanned path whose dependency is missing, check that later classes are still found or reported to the callback, and check that an error is logged.